Message views and the chat screen each decide in their own way whether a conversation counts as a "burn" (self-destructing) chat. Name/status layout, title extensions, topic reply bars, interaction views and screen finishing should all share one consistent rule, so these UI elements stay hidden or the screen closes in the same cases.

Right now the check is scattered across several ConversationUtils2 helpers. In this file, layoutNameViews hides personStatusView, and the title-extension path hides titleExtensionView, when ConversationUtils2.isHiddenConversation is true. BaseMessageViewHolder and TopicReplyBar use the same helper. TopicInteractionView uses isInteractionHidden, and ChatMsgBaseActivity.finishIfUnavailable uses needsFinish. These names describe different things, so they can probably drift apart, and nobody can tell which rule a caller actually wants. I'm routing every one of these call sites through ConversationFilter.isBurnChat. I'm not picking one of the old helpers as the shared rule, because each name hints at a different meaning.

The null guards on message.conversation() stay in this file and in BaseMessageViewHolder. TopicReplyBar and TopicInteractionView pass the conversation in without a null check, so I still need to check how isBurnChat handles null. The finish path changes meaning the most, so tests should pin down that finishIfUnavailable finishes exactly for burn chats. They should also confirm that personStatusView and titleExtensionView are GONE for burn chats and that topic bars are hidden for them. Once no caller uses the old helpers, they can probably be removed.